When a refill submission fails on the review screen, the user gets no feedback. The screen stays as it was, so they cannot tell whether their order went through or whether they should try again. The same is true when the session has expired during submit: nothing happens. The review screen should tell the user when a submit fails, with a message asking them to try again or go back to refills. It should send them back through pharmacy sign-on when they are no longer authorized. We also want a test that proves the failure message really appears.

Today RefillsReviewFragment collects the review view model's state in a `when` block. That block handles the branch that fills in pharmacy details and toggles the pay-online radio, and every other state falls into `else -> Unit`. RefillsReviewViewModel does emit ViewState.Unauthorized after a rejected submit, and the existing test asserts that. It also probably emits a Failure state for other errors. The fragment silently swallows both, so the problem is on the UI side, not in the view model.

I will add two branches to that `when`. Unauthorized calls `pharmacySignOnNotificationAndFinish()` on the activity, through a safe cast to BasePharmacyFragmentActivity, because the fragment might be hosted elsewhere. A plain cast would crash in that case. Failure shows a long Toast with R.string.please_try_again_or_go_back_to_refills. I am choosing a Toast over a dialog or an inline error view because it needs no layout changes and needs nothing to dismiss it. The user stays on the review screen and can press continue again. The `else` stays for the remaining states.

The test should drive the real screen, not just the view model. In RefillsPickupAndReviewTest I build the cart, set a pharmacy and a date, and queue a 500 response. I create the review view model with the existing helper. Then I give RefillsReviewFragment a viewModelFactory that returns that review model, and a RefillsViewModel for the activity-scoped one. The fragment goes into a Robolectric FragmentActivity with commitNow. The test clicks R.id.continueBtn, idles the main looper so the coroutine and the state collection run, and asserts that ShadowToast's latest text equals the string resource.

There are some risks. The fragment must expose a settable viewModelFactory for this to work, and that needs checking. A plain FragmentActivity has to be able to host the fragment's layout and theme. If KdsPrice or another design component needs a specific theme, inflation could fail. In that case I would set the theme on the activity controller. I leave the Unauthorized navigation untested in the fragment test, because a plain FragmentActivity is not a BasePharmacyFragmentActivity and the safe cast simply does nothing there. That branch is still worth a test later with the proper host activity.